Sharing a photo from the gallery viewer goes wrong when the app cannot make its local copy of the photo, for example when its private files folder is unusable. The share menu action should then simply do nothing rather than starting a share chooser for a copy that does not exist or misbehaving. A regression test should confirm that no activity is started in that case.

Right now the R.id.share case in the menu handler passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser copies the asset into a timestamped file under getFilesDir() using raw streams inside a try block. I'm reworking that copy, and when it fails the method should hand back null. So the menu handler has to check for null and skip startActivity. That is simpler than making the chooser carry a broken stream or showing UI from inside the builder. I'm also tightening stream and cursor closing nearby, but those are separate from the share path.

The test needs a dependable way to make the copy fail under Robolectric. I'll open the viewer, empty the files directory, delete it, and create a plain file at the same path. Then new File(getFilesDir(), name) points inside a regular file, and opening the output stream throws. After clickMenuItem(R.id.share), getNextStartedActivity() should be null. That pins down that a failed copy starts nothing and does not crash.